In the video player's "other common" fragment model, one request's success callback only notifies the listener when the response's errtype is 0. If the server returns any other errtype, the caller never hears back, and a null typeResponse would crash. The "guess you like" parsing also crashes when the hot or new result list is missing. Every response should report either success or failure, and missing lists should be treated as empty.

Right now the onSuccess handler for the request near the top of the model checks typeResponse.errtype==0 and, only then, calls listern.getDataResponse(null,null,true). Any other errtype falls through silently. The caller therefore waits forever on that path, probably leaving UI state stuck. It also dereferences typeResponse without a null check. The existing comment even says that only errtype 0 calls the listener, so the gap is plain.

I'll add a null guard in the condition and an else branch that calls getDataResponse(null,null,false). That way every onSuccess produces exactly one callback. A null typeResponse counts as failure, not a crash. I could have thrown or logged instead, but the listener already takes a boolean result, so reporting false fits the existing contract. The comment needs updating to match.

In the caiNinXihuan parsing, the two loops call getHotRes().size() and getNewRes().size() directly. Either list can probably be absent in the payload. I'll fold a null check into each loop condition. A missing list then contributes nothing, and the other list still gets appended, with hot before new as before. Per-item null checks already exist inside the loops.

Tests should cover errtype 0 giving true, a non-zero errtype giving false, a null typeResponse giving false without an exception, and caiNinXihuan data where hot, new, or both lists are null producing the right combined list without crashing.